The device serial and country lookups misbehave on some devices. When /proc/cpuinfo has no "Serial" line, getCPUSerialNumber returns garbage or throws instead of returning an empty string. The geocoder lookup on each location update goes over the network and can block the thread that delivers location callbacks, possibly the main one. Both should be handled gracefully so the app stays responsive and the serial value stays meaningful.

In getCPUSerialNumber I take indexOf("Serial") and pass it straight into indexOf(": ", serialIndex) before adding 2. When the line is missing, the first call returns -1, and the search for ": " starts at the beginning of the text. That picks up whatever unrelated field comes first and returns 17 characters of it. If there is no ": " at all, the index ends up at 1. The substring can then run past the end and throw StringIndexOutOfBoundsException, which the IOException catch does not handle. The fix is to run the parse only when serialIndex is non-negative, so result keeps its "" default. The javadoc should say that "" also means there was no Serial line. The streams and the process are still cleaned up in the finally block either way. A test should feed cpuinfo text with no Serial line and expect "". It should also check that a normal 16-digit serial still comes back as before.

In onLocationChanged I assign countryCode from detectLocationFromGeocoder on the callback's thread. That lookup goes over the network, and the thread may be the main one, so the call can stall the UI. I'll move only that assignment into a new Thread. Heavier options such as an executor or a Handler would mean more structure than this needs. Several things need checking. The location parameter must be final or effectively final for the anonymous Runnable. countryCode is now written from another thread, so it probably needs to be volatile for readers to see the update. Rapid location updates can start overlapping lookups, and whichever finishes last wins. setCountryCode is still bypassed, so the bypass flag stays untouched. A test should check that onLocationChanged returns without waiting for the geocoder and that countryCode is set later.